In the temperature sensor report, when loading a further page fails (an error message or validation errors come back), the page counter has already moved ahead. The next scroll or retry skips a page of readings. A failed load should leave the position where it was, so retrying fetches the same page.

The fragment probably increments its public `page` field before asking the presenter to load more. In the response handler, `TempSensorReportPresenter` has two failure branches. One is a non-empty `errorMessage`, the other is a non-empty `errorValidations` map. Both set `isIdle` back to true and show toasts, but nothing undoes the increment. So the next request asks for the page after the one that failed.

The fix is to decrement `page` in both error branches, guarded by `page > 1` so it never drops below the first page. That guard also covers an initial-load failure. I cast `view` to `TempSensorReportFragment` because the field lives there. It's a bit crude, but it's less churn than adding a rollback method to the view interface. I should check whether a network-failure callback elsewhere needs the same rollback. A test should make a page-2 load fail, once with an error message and once with validation errors, and assert that `page` goes back to 1. A page-1 failure should leave `page` at 1.